The network-listener test blocks on its asynchronous database and service calls through short, unclear method chains such as d().a() and G().f(). Now that the record helper returns standard RxJava Single values, the test should wait on them through the library's ordinary blocking calls, so it compiles and stays readable.

The test commits a flagged UnitRecord, switches the shadow network to CONNECTED, and then waits until the user's doneUnitCount reaches 1 and the stored record for unit 101 no longer has FLAG_LEARNED. At present it gets at each value by chaining d().a() on the helper results and G().f() on ApiServices.getUsersService(). These names say nothing about what they do. Because UnitRecordHelper's methods are moving to rx.Single, that chain will probably no longer fit their return type.

For a Single I use toBlocking().value(). For the users service I use toBlocking().single(), which matches how UnitRecordHelper now calls map() and toSingle() on it, so it is probably an Observable. The assertions stay the same, so the test still pins the upload-on-reconnect behaviour: the count goes up and the flag is cleared. QuizTest and CourseListTest use the same chains, and FacetResultTest uses the G().f() chain; all three need the same swap.